Version checks across the fragments compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 19, and result codes against -1. Readers have to know these values by heart. Please make the checks self-describing, with no change in behaviour.

In CollectFragment the storage-permission block tests Build.VERSION.SDK_INT >= 23, and the bare 23 only makes sense to someone who knows that is Marshmallow. The comment above it says that from API 23 on the condition is always true, so permissions are requested on every view creation. Below 23, the request happens only when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. I'm only swapping the literal for Build.VERSION_CODES.M, which has the same value, so that behaviour stays exactly as it is. I am not touching the odd OR structure here. Tightening it would change when the prompt appears.

The same swap goes into the sibling fragments, using KITKAT for 19, LOLLIPOP for 21 and M for 23. The two onActivityResult checks change from -1 to Activity.RESULT_OK, which needs the android.app.Activity import in those files. Since every constant equals its literal, a test only needs to confirm that the permission prompts, finishing the host activity, keeping the screen on and the navigation-bar colouring still happen on the same API levels.